The update download helper does not compile against the current update utilities and model. It refers to file-helper calls that no longer exist and imports TimeHolder from a location where it no longer lives. Zip-packaged updates must still unpack and install the contained APK.

In prepareAndInstall, when info.updateUrlText ends with "zip", the code derives a base name from the URL and unpacks the downloaded archive into a cache folder under "/download". It then points apkFile at "$fileName.apk" inside that folder. The file helper now exposes getFileName and unzip rather than getFileNameFromUrl and extractZip, and TimeHolder is now reached through Constants. I only repoint the calls and the import and keep the surrounding logic. getFileName drops any query before taking the last path part, so a URL like ".../app.zip?x=1" still yields "app.zip". The fixed four-character trim then leaves "app".

Edge cases: the check on updateUrlText is a plain endsWith("zip"), so a URL whose query follows ".zip" still skips the unzip path. I leave that as it is. unzip writes each entry at its own path inside the target folder, so if "$fileName.apk" is not at the top level the install finds no file. Other callers of the old helper names and the old TimeHolder import probably need the same update. A test should pin down the cache path and the derived APK path for a plain zip URL.